The "delete lesson from its own page" journey (J29) has no test. An owner should be able to pick Delete on the lesson page, confirm the dialog, and have the lesson removed from the backend, with the page closing. This should be covered so regressions in that flow get caught.

The lesson page test class already has a setup helper, lessonInCourse(), which creates a lesson inside a course. It also has an open(false) helper that starts LessonTabActivity and, judging by the existing test, checks the lesson's name. Nothing yet exercises the delete menu action. Delete goes through a confirmation AlertDialog and then a backend call, so the test has to click the menu item and press the dialog's positive button, which I can find through ShadowDialog.getLatestDialog(). The call is asynchronous, so the test waits until the page is finishing rather than asserting straight away.

What the test should pin down is the backend effect: after confirming, backend.store().lessons no longer contains the lesson's id. That proves the delete request actually happened, not just that the UI closed. I use the fully qualified AlertDialog, DialogInterface and ShadowDialog names so the class's imports stay as they are. The edit journey and the private-flag fix in LessonDetailsFragment go elsewhere.